Photo uploads can send a broken image or crash the sync. Before uploading, the photo is resized and re-saved over the target file. If the image cannot be decoded, the task crashes. If saving fails partway, or the encoder reports failure, the target file can be left truncated or half-written, and that damaged file is still uploaded. The resize step should never corrupt the photo on disk. When it fails, the previous file should stay intact, no stray files should be left behind, and bitmap memory should always be released.

Right now PhotoUploadTask decodes the source with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for an unreadable or non-image file, so the scaling call fails before the try block and nothing catches it there. After scaling, the code opens a FileOutputStream directly on file2 and compresses into it. Opening that stream truncates the existing file at once. The boolean that compress returns is ignored. If an exception happens midway, the catch only logs to Logger2 and Crashlytics, and execution goes on to the upload with whatever partial bytes are on disk. The stream is closed, and the two bitmaps recycled, only on the success path, so a failure leaks both.

My fix is to guard the whole resize step on decodeFile being non-null. Then I write the JPEG to a sibling file, file2's path plus ".tmp", and only after a clean write rename it onto file2. A false from compress and a failed renameTo both become IOExceptions, so the existing catch handles them: it deletes the temp file and logs as before. A try-with-resources closes the stream on every path, and a finally recycles decodeFile and createScaledBitmap whether the write worked or not. I could instead check the result of compress and keep writing in place, but the truncation happens when the stream opens, so the original would still be lost. Writing beside the target and renaming lets the previous contents survive a failure. Keeping the temp file in the same directory means the rename stays on one filesystem, where it should replace the existing file rather than copy it.

Edge cases remain. On a rename failure the old file2 stays and the temp file is removed. A leftover .tmp from a killed process would simply be overwritten next time. I should still check whether file and file2 can be the same path, and whether anything else scans that directory and might pick up a stray ".tmp" file. The upload after the resize block is untouched, so on failure it still sends the old, unresized file.

Tests should pin down four things. A file that does not decode skips the resize without throwing and leaves file2 unchanged. A forced compress failure leaves the original bytes of file2 intact and no .tmp file behind. A successful run replaces file2 with a valid JPEG. In every path both bitmaps end up recycled.